Device and the other persistable entities extend a base class with an unclear, meaningless name, b_2, instead of the DBFlow model base they actually rely on. That makes the code hard to read and maintain. They should extend DBFlow's real BaseModel, so that persistence behaviour stays the same.

Device currently extends b_2, imported from b.f.a.a.g. Its name says nothing about what it is. The sibling entities SubDeviceBean, DeviceBatterInfo, Channel, FishEyeConfigInfo and AppInfo extend the same type. Device_Table extends g<Device> and uses b_2 for its column properties. The readable DBFlow types are available under com.raizlabs.android.dbflow. Device_Table is already moving to ModelAdapter and Property, and AppInfo to SQLite.select().from().querySingle(). So Device should extend com.raizlabs.android.dbflow.structure.BaseModel. I am not writing a local wrapper around it. A mix where some entities use the real base and others the unclear one would leave the adapters inconsistent.

Only the import and the superclass change in this class. Fields, the composite-key logic and the constants stay as they are. I still need to check the other places that call save/update/delete through the old names, and anything that clashes with app-level classes once named BaseModel. A test should save and load a Device through Device_Table and confirm the key and columns round-trip unchanged.